Callers throughout the app reach helpers such as dialPhoneNumber, hasPermission and runOnUiThread through the static AppUtils holder. These helpers should be usable as top-level or Context extension functions from de.talnolor.utils. Call sites then read naturally and no longer depend on the holder object.

In ActionClickListener6, the dial branch casts dialListener to DialPhoneHandler. Inside its run block it calls AppUtils.dialPhoneNumber with this.context and phoneNumber, and it shows an error dialog when that returns false. I want to import dialPhoneNumber directly from de.talnolor.utils and call it as this.context.dialPhoneNumber(phoneNumber). That is a pure call-site change. The Boolean result and the !success branch stay as they are.

The same migration runs across other callers. runOnUiThread, runOnUiThreadAndWait, isDebug and getHciVersionCode become top-level calls. hasPermission and openSystemPermissionSettingsForApp become Context extensions. getHciVersion becomes a hciVersion property. I still need to check that any remaining AppUtils references elsewhere compile and that the new functions keep the old behaviour, especially the return value of dialPhoneNumber on devices without a dialer. A test should check that a failed dial still triggers the error dialog.